The shared app-wide singleton that screens read and write for runtime state is still referenced as MyApplication in HeartBeatTestActivity. Other screens now use the renamed class, so this screen must point at the same singleton under its new name. Otherwise it stops building, and its offline notification bar stops hooking into the shared state.

In its setup, HeartBeatTestActivity stores its offline notification RelativeLayout on the shared singleton's offlineNotificationLayout field. It then reads yunzhixunState from the same object and hides that bar when the user is online. Both go through MyApplication.getInstance(), imported from the util package. The singleton is being renamed to AppConfigs across the project: HeartWordActivity, ChatActivity, ChooseThemeActivityNew and CallingActivityNew already make the same switch. So this file has to follow, or the old import no longer resolves.

The fix is only a rename. I swap the import and the three call sites, and leave the logic alone. The order matters and stays the same: the layout is assigned to the singleton before the visibility check, so other code that toggles the bar probably finds this screen's view. Any remaining MyApplication references elsewhere, including the manifest's application entry if it named the class, still need a look. A build check is the main test. Beyond that, opening this screen while online should show the offline bar hidden.